The title-bar back buttons across the modules each use a different click helper from a different package: setClickListener, onClick, setOnThrottleClickListener, setDebouncedClick, setViewClickListener, setOnClick, onViewClick, bindClick. The result is inconsistent behaviour and imports that are hard to follow. All of them, and similar dialog buttons, should use the one shared single-click helper in ktx.utils.

In this refund detail screen the back arrow inside the title bar is wired with ktx.utils.setClickListener, and the lambda calls onBackPressed(). Sibling activities in other modules reach the same goal through a pile of unrelated extensions. The likely goal of that single-click helper is to stop repeated rapid taps, and the old helpers probably guard against that unevenly, if at all. I can't see their implementations, so I'd treat that as probable, not proven. Picking ktx.utils.setOnSingleClickListener everywhere gives one behaviour and one import instead of keeping eight near-duplicates alive.

Here the change is small: swap the import and the call on imgIncludeTitleBarLeftBack, keeping the same onBackPressed() body. Other files do the same, including SelectDayTimeDialog's cancel and submit buttons and TransactionRecordActivity, which passes the activity through the onClickListener parameter. A quick check is that a double tap on back only goes back once, and a normal single tap still closes the page.